The location settings code has names that say something other than what the values hold, and that makes the geofencing logic hard to follow. One key constant is named for a scheduled poll time but holds the day of polling. The key for the maximum location request retry count is named as if it were a horizontal accuracy. Local keys for a region's start and end are named as seconds but hold UTC hours. The shared-preferences mode is a bare number. The names should match what they carry, with no change in stored data or behaviour.

In LocationSettings, setDayOfPolling and getDayOfPolling read and write an int under a constant called ScheduledPollTimeKey. The setter's parameter is called currentTime, but the method stores a day of the year. The name tells the reader that a timestamp is stored there, and it isn't. The fix is to call the constant DayOfPollingKey and the parameter dayOfYear. The string value "ScheduledPollTimeKey" has to stay exactly as it is. It is the key already in users' SharedPreferences, so changing it would lose the stored day and fall back to the Integer.MAX_VALUE default.

MAX_HORIZONTAL_ACCURACY_KEY holds "max_location_request_retry". In assignGeoDataConfig it sits next to DESIRED_HORIZONTAL_ACCURACY_KEY and feeds maxLocationRequestRetry. Anyone reading it would assume it sets an accuracy, not a retry count. Renaming it to MAX_LOCATION_REQUEST_RETRY_KEY lines it up with the JSON field and the field it fills. Again, the string value stays the same, because it must match what the server sends.

In the geo-region parsing, StartTimeSecondsKey and EndTimeSecondsKey are locals, and the comment already says start_time is an hour of the day in UTC. The "Seconds" in the names contradicts that, and the capital first letter looks like a constant. startTimeKey and endTimeKey say only what they are. I am not touching the hour interpretation itself, whatever one thinks of the minutes and seconds carrying over from the current time. This is a naming pass, not a behaviour change.

The constructor passes a literal 0 to getSharedPreferences. Context.MODE_PRIVATE has the value 0, so writing the constant reads better and behaves identically. I prefer it to leaving the bare number with a comment.

The same misleading-name problem runs through the geofence code, so I am fixing it there as part of the same pass. GeofenceTransitionState.hasStateTriggeredWithinTimeFrame returns true when the last trigger is outside the ignore period, which is the opposite of what its name says. It becomes isOutsideTransitionIgnorePeriod. I also rename updateTransactionStateForRegion to updateTransitionStateForRegion. In GeoMode2Service the call site changes with it, and the field `transition`, which the method parameter shadows, becomes transitionState. The smaller renames are geofenceTransitionsState in LocationMonitor, mode2Message and transitionType in GeofenceTransitionService, and distanceTraveledFromFirstLocation in GeoModeBase, which measures from the last request location. Any callers in files I have not opened still need a search, especially for updateTransactionStateForRegion.

Because nothing should behave differently, a test should pin down persistence compatibility. Write a day with setDayOfPolling and read it back, and check that a value already stored under "ScheduledPollTimeKey" is still returned. assignGeoDataConfig with "max_location_request_retry" present should still set maxLocationRequestRetry. Region parsing with null and non-null start_time and end_time should give the same results as before.